The call hub implementations are public even though only the module uses them. Each one also repeats boilerplate: a private logTag field plus a getLogTag override, and a wrapping call to register subscriptions for disposal on disconnect. Narrow their visibility to internal and make these per-hub idioms shorter and consistent.

Right now ClientCallHubImpl keeps a private logTag string and overrides getLogTag() to return it. It registers its call-state subscription by passing it to disposeOnDisconnected(subscription). InterpreterCallHubImpl, AbsCallHub and CallChatHubImpl follow the same patterns. The base hub class probably now declares an abstract logTag property and turns disposeOnDisconnected into an extension on Disposable. I'll check that in the base class, since that file is elsewhere. Each subclass then declares override val logTag instead of carrying both a field and a getter. It also registers cleanup with subscription.disposeOnDisconnected(), which reads as a chain on the thing being disposed.

I'm making ClientCallHubImpl, InterpreterCallHubImpl and AbsCallHub internal to match CallChatHubImpl. Because a subclass can't expose a less visible supertype, AbsCallHub and its subclasses must narrow together. Any public signature that names these classes, such as DI wiring or factories, still needs a look. The Timber messages use "[$logTag]", so the tag strings must stay exactly "ClientCallHub" and "InterpreterCallHub". A test should confirm that disconnecting still disposes the registered subscriptions, and that the log tag stays the same.